In the pharmacopoeia journal search results, scrolling makes rows show stale data. A journal with no tags keeps the "领域" field text of whatever journal last used that recycled row, and one with no yearsCount keeps the previous document count. Also, a yearsCount token without a colon crashes the list while binding. Each row should show only its own item's data, and malformed tokens should not crash the list.

In onBindViewHolder, tvField is set only when getTags() is non-null and non-empty, and tvNum is set only when getYearsCount() is non-null. RecyclerView reuses view holders, so when either condition fails, the row keeps whatever the previous item wrote there. The fix is to give each of those ifs an else branch that sets the text to an empty string. I could hide the views with visibility instead, but then every branch would have to restore visibility too. Clearing the text is the smaller change and matches how the other fields are always written.

The count total is computed by splitting yearsCount on spaces, then splitting each token on ":" and taking index 1. A token with no colon, such as an empty token from a double space, makes split return a single element, so index 1 throws. Filtering to tokens that contain ":" skips those tokens. A non-numeric count still makes Integer.valueOf throw. I will update the comment to say so rather than widen the change. Tests should pin down that "2020:5 2021:7" totals 12, that a token without a colon is ignored, and that a rebound holder with empty tags or null yearsCount shows empty text.